Searching by a partial name gives the wrong prefix paths. When the key only matches part of a folder name, the returned path ends in the key itself instead of the real folder name. For example, "bc" in "/sdcard/abcd/f.txt" gives "/sdcard/bc", which does not exist. Results should point at real directories.

getSimilarFile walks the segments of realPath, presumably split on "/". It builds a prefix in a StringBuilder. A segment that does not contain key is appended with a trailing slash. A segment that does contain key currently gets key appended in its place; then the prefix is added to the set and a slash follows. That is only right when the segment equals key exactly. With a substring match the prefix is built from the key text, not the real folder name. Every later prefix inherits the wrong segment too, since the builder keeps growing.

The fix is to append the actual segment, str, in the match branch. I also want the doc comment to use an example where the key is only part of a segment, so the difference is visible. Matching stays substring-based through contains, so I am not touching that.

A test should check that "/sdcard/abcd/f.txt" with "bc" gives "/sdcard/abcd". It should also cover a path with two matching segments, so the second prefix contains both full names. The comment also says the empty first segment gives the leading "/", which a test should pin down as well.